The sign-up "invite contacts" screen no longer builds against the rest of the app. Its resource class, click-binding import, share types, profile accessor and Realm list callback don't match what the project provides now. The screen should compile and work with the app's current resource class and share API, the same ones the neighbouring sign-up and info screens use. Behaviour must not change: list unregistered contacts other than the user's own, offer an Invite button on each row, and switch to Continue mode once any contact is blocked. Until it builds, the sign-up flow can't ship.

Today the fragment lists device contacts from Realm. It takes `Contact` rows where `registered` is false and `value` is not the user's own, sorted by `nameSortKey` ascending, and binds them through a `BaseQuickAdapter`. Each non-header, non-footer holder gets its `tv_invite` styled once, in the primary colour with a stroke. Tapping Invite builds share texts and a share config and opens an `RxDialog`. The `RealmAdapterListener` callback hides the Skip menu and adds the Continue footer as soon as any contact is blocked. The logic is fine. The problem is that almost every external name it uses doesn't resolve.

The fragment reads resources from a class called `AppRes`, imports an `RxView` from a package whose name is unclear, and uses `ShareTexts` and `SnsShareConfig`. It reads `JTProfileManager.getInstance().profileValue` and overrides `onContactsChanged` on the Realm listener. The sibling files I'm touching in the same pass already moved to `com.cyvabex.R`, `com.jakewharton.rxbinding2.view.RxView`, and `ShareMessage` plus `ShareParams` in the snsshare package. So the fix is to align this file with those names, not to add shims or aliases. An `AppRes` typealias or wrapper classes named after the old share types would hide the mismatch and leave two vocabularies in the codebase. The other files show the project settling on `R` and the rxbinding2 `RxView`, so I follow that.

Concretely, every `AppRes.layout`, `AppRes.id`, `AppRes.color` and `AppRes.string` reference becomes the matching `R` member. That covers the fragment's base-class layout, the adapter item layout, the footer layout, the invite and skip strings, and the ids in `bindContact` and `onItemChildClick`. The profile read becomes `contactValue`. The listener override becomes `onDataChanged`, and that one needs care. If I only renamed the import, a leftover override of a method that no longer exists fails to compile. The worse case is a name that does exist but with a different meaning, where the Continue switch would silently stop firing. I'll check `RealmAdapterListener` to confirm `onDataChanged` is the hook called on each change.

The share path maps `ShareTexts.getTitle()` and `getContent()` to `ShareMessage.addMeText()` and `inviteText()`, builds with `ShareMessage.Builder`, and configures through `ShareParams.Builder(2, "addContactsButton", ...)`. The old config had `setValue(contact.value)`. The builder I'm targeting exposes `setTitle`, so the contact's value goes there. That probably needs a check in `ShareParams` to confirm the recipient value really belongs in that field and not in a title slot. Otherwise the share sheet could show a phone number or email as its heading.

On edge cases: the `isFixedViewType` guard still keeps header and footer holders from being styled, since they have no `tv_invite`. The footer is still added only when `footerLayoutCount` is 0, so the footer-shown analytics event fires once. If `contactValue` can be null, the `notEqualTo` filter may behave differently than it did with the old accessor. That's worth a look. The other changed files also reference `InviteSource`, `LoadingDialog`, `RxPermissions` and renamed page-name and back-button hooks. Those belong to their own screens, and nothing here calls them.

A test should pin down the observable behaviour. It should check that the list excludes the user's own value and registered contacts, and stays sorted by name. Marking a contact blocked should drop the Skip option and show exactly one Continue footer, and further changes should not add a second footer. Tapping Invite should open the share dialog with the invite and add-me texts and the contact's value carried through. A plain compile of the module is the first gate.